When a text fails to send, the conversation screen gives no sign of it. The message looks like any sent one, and its status line only shows a date after a tap. A failed message should say so on its own, so the user knows to resend it.

Right now the adapter's bind sets the status TextView to the formatted date. It shows that view only when selectionMap marks the message as tapped, so a failed message looks like any other until someone taps it. The fix is to check message.isFailedMessage() there. A failed message gets the existing notification_message_failed_title string as its text and is visible no matter what the selection says. Every other message keeps the date-on-tap behaviour. I reuse that string instead of adding a new one so the wording matches the failed-message notification.

This goes with tap-to-resend in the compose activity, which sends the message again through the send-SMS receiver. The MMS-sent receiver will also notify failures. Once a resend succeeds, the message should no longer read as failed, and its status should go back to hidden. The test should send, fail with a generic error, and check that the status is visible with "Message not sent". It should then tap the row, deliver success, and check that the status is gone.